Chat titles misbehave in several ways. When a player chats, everyone except the sender sees the line twice. A title given to a player who has never joined is saved but never shows once they do join and chat. Removing an online player's title can leave an older entry under their name, so the title lingers in the file. And /title reload doesn't pick up edits to config.yml, so changed or new titles need a restart. Each player should see every chat line exactly once, offline-assigned titles should appear, remove should clear everything for that player, and reload should re-read config.yml.

In onChat the handler removes only the sender from the event's recipients and then sends the formatted line through broadcastMessage. The sender gets it once, but every other online player still gets the vanilla event message and the broadcast too. The handler's own comment says the broadcast reaches the sender, and broadcastMessage reaches everyone, so the cleaner fix is to clear the recipient set entirely and let the broadcast be the only delivery. A test should pin this down: with Steve and Alex online, each sees the titled line once, plus one copy on the console.

The title lookup reads only "Players.<uuid>.title". A title set for someone who has never joined is stored under their name, as "Players.Bob.title", so it is never found. When Bob chats, replaceAll throws on the null, and the catch sends the message without a title. I'll keep the UUID key as primary and pass the name-key lookup as the default to getString. A UUID entry still wins, and a missing Titles entry still falls into the existing catch. I'm choosing not to migrate name entries to UUIDs on join for now, since a read-time fallback is enough to make the title show. The test should set vip for offline Bob, then join and chat, and expect the VIP prefix.

removePlayerTitle has the same gap. For an online player it nulls only the UUID path, so an entry made under their name before they joined survives. I'll null both the UUID path and p.getName(). The name comes from the matched player, so a prefix like "Ste" removes "Steve", not "Ste". Offline names still fall to the catch. The test should set a title for Alex while offline, join him, remove him, and expect Players to end up empty.

reload only disables and re-enables the plugin. That re-reads playerTitles.yml, but config.yml probably stays cached in the loaded configuration, so I'll call reloadConfig first. I still need to check that onEnable doesn't overwrite the fresh config with saved defaults.